The operation-name interceptor in app.graphql2 declares its supertype and signature with cryptic short names such as c2.a_2, r1.d_2, r1.n0_2.a_2 and vs.g. This makes it hard to read and to maintain. It should be written against the readable Apollo and coroutines types, as the surrounding GraphQL code now is.

OperationNameInterceptor implements c2.a_2 and overrides a(request, chain), which returns vs.g<r1.e_2<D>>. Judging by the neighbouring files being moved onto ApolloResponse, Operation.Data, Flow and friends, these short names probably correspond to ApolloInterceptor, ApolloRequest, ApolloInterceptorChain, Operation.Data and Flow<ApolloResponse<D>>. I plan to add those imports and restate the class header and the override signature in those terms. The other code in this package is converging on those types, so this interceptor should match.

I keep the body exactly as it is. It still calls chain.a on request.n().d("X-APOLLO-OPERATION-NAME", request.h().name()), and the method name a stays. Renaming the member calls is a separate step, and it would need a check that each alias resolves correctly. What needs testing is that behaviour does not change: the code compiles, and every request still carries the X-APOLLO-OPERATION-NAME header set to the operation's name.